The guide helper that walks new users through the explore screen is hard to read and maintain. It posts events with `EventBus.f().o(...)`, closes guides with `guide.e()`, and converts the corner radius with `25.dpToPx()`. The same terse, unclear call forms appear across the guide, room guide, rank event and tab code. Nobody reviewing it can tell at a glance what these calls do. The helper should use the readable API names (`EventBus.getDefault().post`, `dismiss`, and the project's `dpToPx` form) so the code says what it does. The guide sequence must behave exactly as it does today.

Today `ShowGuideHelper` reads three saved flags, including `mark_guide_show_explore_find_allies_invite`. It then posts a `ShowGuideEvent` for the first guide in the chain that has not been marked: explore title, then find-allies title, then find-allies invite. Each guide's `onDismissCallback` posts the next event in the same order, and the invite guide's callback is empty, so the chain stops there. All of this goes through `EventBus.f().o(...)`. The three private dismiss helpers call `guide.e()`, and the highlight corner is written `25.dpToPx()`. None of these names say what they do, so the helper reads as noise even though its logic is simple.

The work is a naming cleanup, not a logic change. I replace each `f().o` with `getDefault().post`, each `guide.e()` with `guide.dismiss()`, and `25.dpToPx()` with `dpToPx(25)`. The conditions, the event strings and their order, and the `mOverlayTarget = true` setting stay untouched. I could wrap these calls in local helpers inside this object instead. That would only add another layer of indirection and leave the rest of the project on a different form.

This object cannot change on its own. `GuideManagement` builds each guide through the builder, and it has to use the readable builder and guide methods (`setTargetView`, `addComponent`, `createGuide`, `show`) for `dismiss()` here to line up. The `Component` implementations need `getView`, `getAnchor` and `getFitPosition`. `RoomGuiderHelper`, `SpeechRankEvent` and `TaskTabPageView` use the same event, dismiss and conversion calls, so they move together. I still need to confirm that a `dpToPx` taking an `Int` is importable everywhere it is now used, probably as a top-level function. I also need to search the rest of the project for any remaining `.dpToPx()` or `EventBus.f()` callers, so nothing is left half-converted.

The main risk is quietly changing behaviour while renaming. A test should pin the guide sequence for each combination of the three flags: only the first unmarked guide is posted, and dismissing each guide posts exactly the next unmarked one. Dismissing the invite guide must post nothing. A check that the highlight corner still comes out as 25 dp in pixels at a known density would catch a mistake in the conversion swap.